Our lifecycle observers take a project-local `LifecycleHost` in their callbacks (onCreate through onDestroy). They should take AndroidX's `LifecycleOwner`, so they line up with the standard Jetpack lifecycle type and can be driven by any AndroidX lifecycle owner without a separate wrapper type. Subscribe and unsubscribe timing must not change.

`PlaybackElapsedTracker` implements `FragmentCallbacks`. Its six callbacks each take a `LifecycleHost`. Only two of them do any work. `onStart` clears the `CompositeDisposable` first, so a repeated start never leaves two live subscriptions per source, and then subscribes. `onStop` clears the bag so no updates arrive while stopped. The parameter is never read in any of the callbacks, so changing its type to `androidx.lifecycle.LifecycleOwner` is purely a signature change. I'll add the import and leave the bodies alone.

This only compiles if the interface methods change too. That probably means `FragmentCallbacks` and whatever base interface declares these callbacks still need a look. Every other implementer has to move at the same moment: the no-op observers, `LifecycleCleanup`, `VolumeControlStreamController`, `AdPlaybackController`, `CinematicRectCoordinator` and the rest. Keeping `LifecycleHost` as an alias or adapter would mean maintaining two types, so a straight swap is cleaner. Tests should drive the callbacks with a real or fake `LifecycleOwner` and check that start→start still leaves one subscription per source, and that stop leaves none.